The data-binding implementation for the categories fragment matches variable and property ids against bare integers: 26 for the vm, 0 for "all properties", and 6 for progressBarVisible. If the id table is ever regenerated and those numbers shift, the binding will quietly stop reacting to its view model. The ids should come from the project's generated binding resource class, so they stay correct by construction and the code is readable.

FragmentCategoriesBindingImpl accepts a variable only when the id equals 26. It calls notifyPropertyChanged(26) when the vm is set. In onChangeVm, it maps fieldId 0 to dirty bit 0x1 and fieldId 6 to 0x2. Those numbers are positions in the generated BR table and only happen to be right today. Adding or renaming any bindable property anywhere in the app could renumber them. The fragment's progress bar would then stop updating without any error: setVariable would return false, or onChangeVm would report false and no rebind would be requested. The sibling bindings for favorites, downloaded, category details and image details hard-code the same ids, so they all move to BR.vm, BR._all and BR.progressBarVisible together. Favorites and downloaded also use BR.emptyVisible and BR.shouldRefreshSpan, and category details uses BR.title. I import vn.zensara.twice_wallpaper.BR rather than defining local constants, because a second copy of the table would drift just like the literals.

The dirty-bit layout stays as it is, and so does the class comment describing 0x1, 0x2 and 0x4. Only the id comparisons change. A test should set a CategoriesVM through setVariable(BR.vm, ...) and expect true. It should then fire a property change for BR.progressBarVisible and confirm the rebind and the progress bar visibility update. It should also check that an unrelated id still yields false.